Deleting a favorite can leave the saved "last visited" position pointing at the wrong row. When a row above the last visited item is removed, the stored index stays the same, so the next button can reopen a different favorite. The shortcut cleanup during a delete may also act on out-of-date shortcut data. Deleting must keep the remembered position and the shortcuts consistent with what the user sees.

In the delete path, the adapter reloads Favorite2 and Favorite3 from mStore. It does not refresh shortcut_TopicList, shortcut_UrlList, shortcut_SectionList or shortcut_ChapterList before the indexOf-based cleanup, so that cleanup probably works on lists loaded earlier. If shortcuts changed since then, it could remove the wrong entry or miss one. I will reload all four lists from their mStore keys right before the cleanup, next to the favorites reload.

For the visited index, the code only handles loc == visitedPosition: it clears FavResourcesFragment.bundle and hides ivBmNext. Removing a row with a smaller index shifts every later row up by one, but "visited" keeps its old value. I will add a branch for loc < visitedPosition that stores visitedPosition - 1. Rows after the visited one need no change. I will also guard the equal case on bundle being non-null, so it only clears and hides when a saved bundle exists.

Tests should check three cases. Deleting above the visited row lowers "visited" by one. Deleting the visited row with a saved bundle clears it and hides the button. Deleting below it leaves "visited" unchanged.